The class that schedules and runs the four daily background jobs ("daily_quiz", "current_quiz", "update_service", "start_app") calls android-job, and uses the Job's own context, through single-letter methods such as a, b and c. Those names are unclear and probably do not match android-job's public API, so the class likely cannot be built or tested against the library. I want the scheduling and the job handling to use the library's real methods, with each job keeping its time window, target component and extras, and with tests that confirm this behaviour.

Right now scheduleJobs builds four JobRequest.Builder instances and calls a(true) on each one. It then passes the builder, with two hour values converted to milliseconds, to DailyJob.a. The windows are 16 to 21 hours for daily_quiz, 5 to 12 for current_quiz, 1 to 23 for update_service and 5 to 23 for start_app. In onRunJob the code logs and switches on params.c(), and it builds every Intent and starts every activity or service through b(). From how these are used, a(true) on the builder is the update-current flag, DailyJob.a is the daily scheduling entry point, params.c() gives the tag, and b() gives the job's Context. None of these names says what it does, and android-job's published classes probably don't expose them, so this code most likely doesn't compile against the library.

The fix is to rename each call to its real API name and change nothing else. The builder calls become setUpdateCurrent(true), the scheduling calls become DailyJob.schedule(builder, startMs, endMs), the tag comes from params.getTag(), and every b() becomes getContext(). I considered adding small wrapper helpers around the scheduling, or pulling the repeated "startService below O, startForegroundService from O" branch into one method. Both would make the change bigger and harder to check against the current behaviour. A plain rename keeps each branch readable and easy to compare one to one, so I'll save the refactor for later.

I need to check that the behaviour stays exactly the same. The hour arguments and their TimeUnit.HOURS.toMillis conversion stay as they are. daily_quiz still puts quiz_types 2 and current_quiz still puts 1, and both go to ServiceQuizGenerator. update_service still targets ServiceUpdates with isCallForNew true and topic_type "All". start_app still opens MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because a job's context is not an activity. The Build.VERSION.SDK_INT < O check stays the same in all three service branches. The services started with startForegroundService still have to call startForeground quickly, but that happens inside those services and this rename doesn't affect it. I'm not changing the default fall-through or the SUCCESS result in this pass.

Other parts of the project probably use the same kind of unclear names for AndroidX fragments and AdMob calls. The tab fragment, for example, uses a(), c(), e(), j() and m() where onAttach, onCreate, getActivity, getArguments and setArguments are meant. Those need the same treatment, or the module still won't build. I'll search for the rest rather than assume this file is the only one.

For tests, Robolectric is the right level. The test should create a JobManager on the test application, add the project's job creator, and call AppStartup.scheduleJobs(). Then it should check that each of the four tags has exactly one pending request, and that the creator returns null for an unknown tag. To run a job, it should take the scheduled request for a tag and execute it through JobProxy.Common, the same way the platform service does.

The assertions should cover these points. daily_quiz returns SUCCESS and starts ServiceQuizGenerator with quiz_types 2, and current_quiz starts it with 1. update_service starts ServiceUpdates with isCallForNew true and topic_type "All". start_app starts MainActivity with the NEW_TASK flag set. JobManager keeps its instance in a static field, so teardown has to clear that field with reflection, or later tests would reuse a manager tied to an old application. I expect the shadow application to record the service starts on both sides of the O check, but that probably depends on the SDK level Robolectric runs with, so I'll confirm it there.